The plugin's lookup of configuration environment supplier delegates now returns a Set rather than an array. CCSConfigurationEnvironmentSupplier no longer compiles against it. The supplier needs to adapt so that build environment variables from every delegate still reach each configuration.

CCSConfigurationEnvironmentSupplier collects variables for a configuration. After its own entries, it asks ProjectCorePlugin.getDefault().getConfigurationEnvironmentSupplierDelegates(configuration) for the delegates. It then merges each delegate's getVariables(configuration) map when that map is non-null. Today the result goes into an IConfigurationEnvironmentSupplierDelegate[] local. Since the plugin method now returns a Set of delegates, that assignment no longer type-checks. The for-each loop works the same over a Set, so I only retype the local variable and import java.util.Set. Converting back to an array with toArray would add a copy and gain nothing.

One edge case remains. A Set may not keep a predictable order, so if two delegates define the same variable, which one wins the merge could change. I should check what kind of Set the plugin builds. A test should register two delegates and confirm that both contribute their variables. It should also cover a delegate that returns null and check that it is skipped.